Links that point at a campaign reward do nothing useful when they go through the in-app router. The router has no case for the rewards path, so tapping such a link inside the app (a banner, a push or a web page) never reaches the reward claim. When the same link arrives as an external deep link, the root screen does claim the reward. Router-opened reward links should behave the same way: bring the user to the root screen and have the campaign's reward claimed from that link.

Today `openRootTab` takes an optional `deepLink` String and puts it into the extras under "deep_link_data". It starts the root screen with CLEAR_TOP and SINGLE_TOP, so the root screen probably picks the target up through `on_new_intent`. The route switch handles flash sale, check-in, quick add and others, but not `RouterPathEnum.REWARDS`. The root screen's "reward" deep-link case works from the parts that `ParseDeepLinkActivity` splits a URI into, not from one raw string. So the router has nothing to give it.

I want the router to hand over the same parsed form the external path uses, so there is one claim path and not a second one. I will widen `openRootTab`'s `deepLink` to `Array<String?>?` and store it with `putStringArray`. The REWARDS case will then call `openRootTab("deep_link", ParseDeepLinkActivity.parseUri(route.uri))`. That reuses the existing parser instead of rebuilding its splitting logic in the router. Other ways to do this, such as passing the raw URI string and parsing it again on the root side, would leave two parsers that could drift apart.

Changing the extra's type matters beyond this switch. Whatever reads "deep_link_data" on the root screen has to switch from `getString` to `getStringArray`, and I still need to check every caller of `openRootTab` that passes a `deepLink`. `parseUri` may return null or an array with null entries for a malformed link. A null array just omits the extra, but the root handler must tolerate null entries. A test should route a rewards URI and check two things: the root screen is started with `on_new_intent` set to "deep_link", and it gets a string array equal to `parseUri` of that URI.